The filters screen has two layout problems. The number-of-ads button gets its margins swapped: the horizontal padding value is applied top and bottom and the vertical value left and right, so the button sits wrongly inside its container. Separately, the global layout listener that keeps the filter list's bottom padding equal to the number-of-ads container height is registered and never cleaned up. It keeps running after the fragment's view is destroyed and holds onto dropped views. Both should be fixed so the button's spacing is correct and nothing outlives the fragment's view.

In the button setup, `params.setMargins` receives `verticalPadding, horizontalPadding, verticalPadding, horizontalPadding`. `setMargins` takes left, top, right, bottom, so the vertical value lands on the sides and the horizontal value on top and bottom. That is a plain argument-order mistake. The fix is to pass horizontal for left and right and vertical for top and bottom. The surrounding `instanceof RelativeLayout.LayoutParams` check and the `setLayoutParams` call stay as they are.

In the list setup, a lambda is added to `numberOfAdsContainer.getViewTreeObserver()` with `addOnGlobalLayoutListener`. The comment says plainly that it is never removed. An anonymous lambda can't be removed later, because nothing holds a reference to it. I'll store the listener in a field, register that field, and remove it in `onDestroyView`. That method already exists to tear down view-related state, such as resetting the adapter's filters factory and nulling `filtersAdapter`. I'll do the removal before `super.onDestroyView()` so the container view is still valid when I reach its tree observer. I'll also update the comment to say where the listener is removed. I don't want a self-removing one-shot listener: the padding has to track the container height on every layout pass, for example when the ads count text changes.

Edge case: `onDestroyView` runs only after the view was created, and by then the list setup has probably assigned the listener. Still, I should check that the setup always runs during view creation. Otherwise `containerLayoutListener` could be null when I remove it. Removing a null or unregistered listener is likely harmless, but the field reference itself must be valid. A test should check the button's left and right margins equal the horizontal padding and its top and bottom margins equal the vertical padding. It should also check that after the view is destroyed, a layout pass no longer changes the list's padding.